The ideas feature has tests for notes but none for its other main flows: starting a new idea from the home screen's floating button, refusing a name that is already taken, adding a product to an idea and seeing it on the idea's page, and renaming and then deleting an idea from its options menu. A regression in any of these would slip through today. I want end-to-end Robolectric tests in the existing ideas test class that drive the real screens like a user and check what is shown and what ends up in the database.

The ideas test class already has helpers that the note test uses. These are startOnHome, startWithIdea, openIdea, tap, typeName, waitFor, current, home, find, stored and background. A user-level test there starts the activity, taps views by their visible text, waits for asynchronous database work, and then reads the stored ideas. The note flow is covered this way, but the flows around creating, naming, filling and removing an idea are not. Those flows are where mistakes show most to the user: duplicate names, products that don't appear, and a stale title after a rename.

For creation, I click activity.binding.fab and idle the main looper. Then I check that the current fragment is IdeaCreationFragment, tap "Add idea" and type "Kitchen". The app should land on IdeaDetailFragment with the toolbar title "Kitchen". Creation is not finished until the idea can be found again, so I press back twice and reopen it by name through openIdea. The presumed route is detail, then creation, then home. I assert the title again after reopening. That proves the idea was saved, not just displayed.

The duplicate-name test starts with "Kitchen", goes through "View all", and taps "Add idea" twice. The first tap is on the list screen and the second on the creation screen. Then it types "kitchen" in lowercase, which pins down that the check ignores case. I get the IdeaNameDialogFragment by its TAG and wait for its errorText to become VISIBLE. Checking only the error view is not enough, so I also assert that stored() still has exactly one idea.

For products, I insert a Products row with id "p1" and name "Wall paint" through the product DAO on a background thread, because Room will reject main-thread access. From the idea page I tap "Add product", choose "Wall paint", and tap "Add product" again on the product detail. I wait until ProductDetailFragment is no longer current, then go back. I wait for IdeaDetailFragment and for "Wall paint" to be findable in its view. Finally I check that the stored idea's first product id is "p1". That covers both the UI refresh and the saved relation. I use the fully qualified ProductDetailFragment name so I don't need to touch the imports. The file probably already imports Products, AppDatabase, Collections and RuntimeEnvironment, but that still needs a look.

The options test opens the page and clicks ideaOptionsButton. The sheet is a child fragment tagged "OptionsBottomSheet" and it lives in its own dialog window. So I tap "Edit" inside getDialog().getWindow().getDecorView(), not the page's own view. The rename dialog lives in the page's child fragment manager. I set "Bathroom" and press save, then wait until the toolbar title matches. The stored name must be updated as well, which catches a title that changes without a save. For deletion, the confirmation is tagged "DeleteIdeaDialog", but it sits in the page's parent fragment manager. Getting that wrong would give a null, so this is worth pinning. I press the AlertDialog's positive button and then wait for two things: MyIdeasFragment becoming current and the store being empty.

Timing is the main risk in all of these. Every check that depends on database writes or navigation comes after a waitFor or an idle of the looper, and every synchronous click is followed by idling the looper or by a waitFor, so the tests don't flake.